Series episodes started from the dashboard do not reliably open in the player the user picked for series in settings. The settings screen and the playback paths seem to read different stored values. Series playback should always use the player the settings screen shows and saves.

In this dashboard fragment, two branches pick an external player package. One is direct play of a SeriesModel. The other is opening media details for SeriesInfoModel.Episodes. Both currently read getSeriesPlayerPackage. The settings screen instead shows getSeries, and the external-player removal code checks getSeries before resetting the slot with setSeries-style setters. So the value the user sees and edits is probably not the one playback uses. Picking or removing a series player in settings then has no visible effect on the dashboard.

I'll point every series and episode path at one getter, getEpisodePlayerPackage. I'll make the settings display and the player-removal cleanup read that same getter for series, and read getSelectedPlayer for live TV and getVodPlayerPackage for movies. I prefer this to keeping two parallel getters in sync, because one read path removes the mismatch. The other dashboard variants and VodSeriesAdapter need the same switch. The remaining callers of the old getters still need a look.

A test should save a series player in settings, then play an episode from the dashboard and check the package handed to AppUtils.play. It should also check that removing that player resets the slot the dashboard actually reads.